The test for a coach's personal page in PeopleTest checks only that the post list ends up holding two items, 101 and 103, which belong to 教练阿山. It never checks that the page is actually laid out so a user can see it. The list could be full while everything is hidden, collapsed or drawn off the screen, and the test would still pass. The test should also confirm what a visitor sees: the header with the user name, the posts below it, the follow button with its text, the 私信 button and the 粉丝 label.

Right now the personal-page test builds PersonalPageNewActivity with partnerId "2" and waits until recyclerView4's adapter reports two items. That is a data check. It says nothing about whether the header, the posts or the bottom buttons are shown and sized. I want the test to pin down the visible layout too, because a broken layout would not fail it.

HomeCoachesTest is gaining a public static onScreen(View) helper. It requires the view to be shown, to have a global visible rect with positive height, and for that rect to match the view's full width and height. I'll import it statically rather than write a second copy. Before checking layout I have to wait for the page to settle. I'll extend the await so it also needs posts to have laid-out children and the SmartRefreshLayout (refreshLayout) to be back in RefreshState.None. Otherwise a refresh header still animating could push content down, and onScreen would fail for reasons that have nothing to do with the page.

Once the page settles, the test should check:
- both the posts list and userName are fully on screen;
- attentTxt sits directly inside view_bottom_attentBtn, is on screen and has non-empty text (I only check the length, since its wording probably depends on the follow state);
- view_bottom_yuetaBtn is on screen and its first child reads 私信;
- the first child of fansCount's parent reads 粉丝.

These checks lean on the view hierarchy, which is a bit brittle. Still, they match the button and label structure the layout probably uses, and I need the ViewGroup import for them. The DynamicActivity part of the test stays as it is.